Tooltip code is split across several helper packages (e9, db, tooltip), and each has its own names for the dialog builder, the item type and the "fits below" check. We want every screen to use a single shared tooltip API, so the onboarding and info tooltips behave consistently and are easier to maintain.

In this fragment, infoAction builds a one-item list using the e9 helpers. It creates a TooltipItem with the view, an empty title, the message, and a position. The position is BOTTOM_RIGHT when TooltipHelper.shouldShowBelow(clRoot.viewId, view?.viewId ?: 0) is true and TOP_RIGHT otherwise. It then opens the tooltip with TooltipHelper.createDialog(context, title, message). Other screens do the same work through db.TooltipDialogFactory or tooltip.TooltipHelper. Each of those uses different method and parameter names, such as fitsBelow, explanations and isSingleTooltip.

I am moving this fragment to the common tooltip package. The space check becomes TooltipFactory.hasEnoughSpace, the item becomes TooltipTarget, and the dialog comes from TooltipFactory.createTooltip. TooltipPosition now comes from the tooltip package. The arguments here are positional, so the argument order of the TooltipTarget constructor needs checking against (anchorView, title, message, tooltipContentPosition).

The null view still falls back to id 0, and the choice between below and above keeps the same meaning. A test should confirm that the position picked when space is tight is unchanged.